The home-screen widget code refers to its layouts and theme colour attributes by opaque short names such as `R.layout.r`, `R.layout.s`, `attr.v`, `attr.s` and `attr.x`. Because of this, the widget renderer and the list factory cannot be lined up with the resources they actually use. It also makes it hard to write an end-to-end test that configures an EMT bus widget for a stop and then removes it. The widget code should point at clearly named layouts and the standard Material colour attributes, so that it builds against the real resources and can be covered by a Robolectric test.

Right now `WidgetRenderer` builds every `RemoteViews` from `R.layout.r`. That covers `renderError`, the main render path, `renderProgress` and `renderWaitingForUserAction`. For the container background, the tint and the primary colour it resolves the theme attributes `attr.v`, `attr.s` and `attr.x`. From the local names, those three stand for the primary container, on-primary-container and primary colours, but what `v`, `s` and `x` mean is unclear from the code. The list-row factory has the same problem with `R.layout.s`. I want these references to match resources with real names, so that the code and any test share one vocabulary.

For the layouts I'm using `R.layout.univ_widget` and `R.layout.univ_widget_list_item`. The new widget test already calls `createWidget` with `R.layout.univ_widget`, so the layout name needs to be exactly that. For the colours I'm switching to `attr.colorPrimaryContainer`, `attr.colorOnPrimaryContainer` and `attr.colorPrimary`. I'm choosing the standard attribute names over keeping app-local aliases because the comment next to them already relies on a theme that doesn't define an attribute leaving `data` at 0, which is fully transparent. That fallback only makes sense if we ask for the attributes the theme is expected to carry. The view ids like `R.id.p0`, `R.id.h0` and `R.id.N` stay as they are in this file. Renaming them would make this change much larger, and the test reads them as they stand, for example `R.id.O0`.

Other files need matching updates. In `UnivWidgetRemoteViewsFactory` the iteration moves to `stopInRouteRealTimesList`, the fallback `UnivRoute` is built with positional arguments, and the row colour comes from `features.routeColor()`. The layout XML and resource names also have to exist under the new names, and that still needs a look, or the build fails.

The test should pin down the whole flow. It opens `UnivEmtBusWidgetConfigurationActivity` with a widget id, waits for the stop adapter to load, picks stop "74", sets a custom name and submits. Then it checks for `RESULT_OK`, a single stored widget with `EMT_74`, and rendered text in `R.id.O0` that starts with "74". Last, it checks that `ACTION_APPWIDGET_DELETED` empties the repository. The waits need a timeout so a stalled load fails instead of hanging.